The test helper for running native insert/update/delete statements depends on the framework's DAO layer, with its checked exception and parameter wrapper. It should run the statement directly against the test context's data source, so callers no longer have to handle a framework-specific checked exception.

Right now TestContext.sql starts the context, copies each positional value into an SQLPara, and calls executeNativeSQL on the common DAO from SpringUtils. That forces every test that seeds or cleans data to declare or catch DaoException. It also ties the fixture to whatever transaction and session handling that DAO applies, even though all the tests need is a plain statement run against the database. I'll get the "dataSource" bean from the started context and call update on a JdbcTemplate with the varargs. That keeps the signature and return value: the affected-row count is still returned as an int. Failures now surface as unchecked Spring DataAccessExceptions.

Once DaoException leaves the throws clause, the callers' catch blocks or throws declarations probably need cleanup. A catch of a checked exception that can no longer be thrown won't compile. The SpringUtils import may now be unused here, and I still need to check whether start() relies on it. Null values passed through JdbcTemplate get a best-effort SQL type guess, so tests that insert nulls are worth rerunning. A test should confirm that an insert through sql returns 1 and that the row is visible afterwards.